DeckedService's accessors and fields have misleading names. getController() returns the ClientSession, getSession() returns the GameServer, and the backing fields are called api and controller. Callers such as the join-table, game-play and test code have to remember that "controller" means client and "session" means server. Rename them so each name says what it holds: the client side and the server side. Behaviour stays the same.

Today DeckedService keeps a ClientSession in a field named api and a GameServer in a field named controller. It exposes them as getController() and getSession(). So the field called controller is returned by getSession(), not by getController(), which is confusing. The PackSource field is named resources, which says little. In this activity the waiting flow calls getController() to start the SEEKING loop, to set or clear the renderer in onResume-style setup and in onPause, to chooseHost, and to poll isPlaying on a background thread. All of these use the ClientSession.

I'll rename the fields to client, server and packSource and the accessors to getClient() and getServer(). That puts the type and the name in line. Adding aliases would keep the old misleading names alive, so I won't. Every caller has to move in the same step: this activity, GamePlayActivity, the initializeServer and startGame paths inside the service, and TableFlowTest. Other users probably exist too and need a search. The !! semantics and the null reset in initializeService stay unchanged. The existing table-flow test should keep passing unchanged apart from the renamed calls, which shows behaviour is preserved.